When the background sync in the buy-document screen fails partway, because syncing divisions, items or firms throws, the database helper opened for that sync is never closed. Repeated failures can leave connections open and cause later database trouble. The helper should be released on every exit path, successful or not, while the sync result is returned exactly as it is today.

In `onBackgroundContext` of `GSBuyDocVM`, I open a `DBHelper` and call `Sync.syncDivisions`, then `company.getMainDivision`, then `Sync.syncItems` and `Sync.syncFirms`. `dbHelper.close()` runs only as a plain statement after all of these succeed. Any exception in the middle skips it, and the helper leaks. The same close-after-success pattern appears in the users and divisions screens, so I'm fixing all three the same way.

I'll wrap the whole sequence in try/finally and put `close()` in the finally block. I'm keeping the explicit finally rather than `.use {}` because I can't be sure `DBHelper` implements `Closeable`, and this matches the other two screens. The return value stays the result of `syncDivisions`, with the later calls still run for their side effects, and exceptions still propagate as before. A test should make one of the sync calls throw and check that `close()` is still called, and also check that on success the divisions result is returned and the helper is closed once.